Setting a gallery photo as wallpaper or sharing it is fragile. An asset name without a dot crashes the copy step. A failed copy still hands back a URI and can leave a half-written file behind. Empty photo entries are not recognised as empty. The permission dialog shows "OK" on both buttons. Asset streams and a media-store cursor are never closed. When no app can take the photo, the direct-wallpaper fallback never runs. Each of these steps should fail cleanly: a clear message or a working fallback instead of a crash, a leak or silent junk files.

The copy step in prepareImageUri takes the extension with lastPathSegment.substring(lastPathSegment.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. A null segment fails even earlier. The wallpaper branch repeats the same expression, so it breaks the same way. I'll work out the dot index once and guard against null. A negative index falls back to ".jpg", which is the default fileNameExtension already uses. The wallpaper branch then reuses that one extension value instead of parsing again. The extension keeps its leading dot, so nothing changes in how the name is put together later. A name like "a.b.png" still yields ".png".

When the copy throws IOException, the code prints the trace and falls through to return destUri. The comment there says setAsWallpaper only inserts a MediaStore row if the file exists. That reasoning breaks down if a partial file was written, because the file then exists but is truncated. I'd rather make failure explicit. On IOException I delete imageFile and return null. The caller in setAsWallpaper must now check for null before it builds new File(preparedUri.getPath()). On null it shows a toast with R.string.failed_to_set_wallpaper and returns. Keeping the old behaviour and having the caller check file existence would still let a truncated image through, so I won't do that. Sibling galleries such as Gallery138685 and Gallery138432 already get the same treatment, so the behaviour stays consistent.

getAssetPath compares photoFiles[i] != "" by reference. Strings from a resource array need not be the interned literal, so an empty entry can slip through and produce a bare folder prefix. Switching to "".equals fixes the test. The method still returns the literal "" for the empty case. The callers' own sourceFile != "" checks are also by reference, and they keep working because they receive that exact literal.

There are several smaller faults in the same flow:
- The permission dialog sets its negative button to android.R.string.ok, so both buttons read OK. It should use android.R.string.cancel.
- Both places that open an asset and pass it to WallpaperManager.setStream never close the stream. I'll wrap each call in try/finally that closes it. The IOException handling that resets wallpaperPending stays in place.
- The MediaStore cursor from the lookup is never closed. I'll close it, null-checked, once imageUri has been decided.

The chooser fallback is dead code. A chooser intent always resolves, so startActivity(chooser) never throws ActivityNotFoundException, even when no app can handle ATTACH_DATA. The existing catch already holds the fallback logic: WallpaperSupport.runFallback, or setting the stream directly. So I'll ask WallpaperSupport.supportsAttachData() before starting the chooser and throw ActivityNotFoundException myself when it reports no handler. That sends the no-handler case through the existing fallback path and avoids duplicating it. I'll also reword the catch comment to say it now means no app takes the photo. How supportsAttachData queries the package manager still needs a look.

Tests should cover these cases:
- Asset names with no dot, or an empty last segment, produce a ".jpg" file instead of crashing.
- A simulated copy failure returns null, leaves no destination file, and shows the failure toast.
- An empty photo_files entry makes getAssetPath return "".
- The dialog's negative button reads Cancel.
- With no ATTACH_DATA handler, the fallback wallpaper path runs.
- Where it can be observed, the asset streams and the cursor end up closed.